The adapters each import a list base class from a different package (adapterbase, baseadapter, base, app.recycler) along with a separate view holder type. Some declare it generic and some raw. All list adapters should share one base adapter and holder, so behaviour and compile-time typing are consistent.

Right now AudioChooseAdapter extends a raw BaseRecyclerAdapter from adapterbase and binds rows with com.chad.library's BaseViewHolder. Most of its siblings take a base class from somewhere else, and they parameterise it in different ways: raw, over the holder type, over the item type, or over two types. That scattering is the problem, and it means fixes in one base never reach the others. I am moving everything onto app.base.BaseRecyclerAdapter and app.base.BaseViewHolder, where the adapter takes a single item-type parameter.

For this class the item type is Any, because viewType 0 and viewType 1 hold different data: a HashMap of paths for multi-select and a single path string for single-select. I still need to check that convert and any override signatures in the body match the new holder type, for example a generically typed onViewRecycled. A test should confirm the multi-select and single-select selections still bind correctly.